The ad banner at the top of the main article list can keep turning its pages after it has left the screen. After a pull to refresh, the banner reloads. If it is taken off the screen before its new pictures come in, it probably still starts turning once they arrive and keeps doing so indefinitely. A banner that is no longer attached should stay on its current page.

Separately, a failed share from the article page should now show only "分享失败". Other screens that share, such as moment details, should show the same text.

The banner is an ADBannerView that wraps the ViewPager with id ad_viewpager. The auto-turn is probably started when the banner's pictures load. It is probably stopped only by something that never runs for a view that has already been detached, so it needs a look. That leaves a window. A pull on refreshLayout reloads the banner, and if the view is removed from its parent before the reload finishes, the turn starts with no one left to stop it. I'd rather have the banner tie its turning to its own attachment: stop on detach, and refuse to start while detached. The other option is to stop it from the hosting fragment's lifecycle. That misses the case where the view is removed while the fragment stays alive, which is exactly this one.

The test should build MainActivity and wait until the banner adapter holds 5 pages. Then it pulls once to trigger the reload. It walks up from the ViewPager to the enclosing ADBannerView and removes that view from its parent, then lets pending work settle. It records the current item, advances the main looper by four seconds, and asserts the item has not changed. Four seconds should be longer than one turn interval, but I still need to check that against the banner's delay. The key edge case is pictures arriving after the detach. That is why the pull happens before the removal and the settle happens after it.

The share failure text is also changing. The article test expects plain "分享失败" instead of the message naming the missing app. The share board hands the outcome to the article's listener. The share and moment-detail tests expect the same text, so those assertions move together.